When a slot spin starts a treasure hunt, the chests on the slot machine screen cannot be clicked. The player has no way to make a pick from the screen. The chests should become clickable targets while the hunt is running, so a player can actually play the bonus round.

The chrome lays out its click targets at some earlier point, before any hunt exists. When CabinetFrames.sample later sets frame.hunt to true, nothing asks for a new layout, so the chests never become targets. I want to keep the hunt state that was last laid out in a field on SlotScreen. Each frame, if frame.hunt differs from that field, I update it and call chrome.relayout(). I prefer this to relaying out every frame because it does the work only on the two edges, when a hunt starts and when it ends. Ending matters too, so the chests stop being targets once the hunt is over.

The test spins, skipping when no hunt comes, until a round has a non-empty hunt. It then ticks until the screen shows "Pick a chest: N left", where N is the hunt length. Next it clicks a chest labelled "?" and checks that the synced picks array has exactly one entry.